When a track has just been recorded and the map for it is open, the share button should appear as soon as the track finishes uploading, so the user can share the public link right away. At the moment it does not reliably appear. The screen checks the upload-finished notice against the track's own local id, but the notice carries the upload job's id, which is a different number. The button should appear when this track's upload completes, and only then. The share link should point to the server id the upload actually assigned.

The map screen for a single track listens for the "uploadQueueFinished" local broadcast. When the type is "track", it compares the "id" extra with the local id of the track it shows, and on a match it shows shareFAB. The existing test for this never runs an upload. It sets a server id of 812 by hand, writes it to the database, and sends the broadcast itself with "id" set to the track's local id. That is why it passes. The broadcaster's own documentation says the id is the queued job's id, and JobService probably fills it from the job queue, not from the track table. So in real use the ids only agree by coincidence, and usually the button never appears.

The fix belongs in what the broadcast carries and in what the screen reads. The job's data is the local id of the thing uploaded, so the finished event should include it as a "data" extra, and the track screens should match on that. The "id" extra stays the job id, because the queue screen relies on it. I considered forcing the job id to equal the track id, but job ids belong to the queue's own numbering and cannot be chosen per job. I also considered keeping the hand-made broadcast and just changing its extras. That would only restate my assumption about the contract and would not check it, so the test should drive the real JobService.

To run a real upload, the test needs a server. I start the stub API server once per class and point the "navappapi.baseurl" system property at it, then clear the property afterwards so other tests are not affected. Inside the test, I register a throwaway user with a random email through RouteApiClient, store the returned token in UserPreferences, and set the finished-track sharing preference to 0, which makes the track public so the share button applies. Then I queue an "UploadTrack" job whose data is the track's local id, and start JobService through Robolectric.

The ids must actually differ, or the test proves nothing. I store an extra track before the one under test so the track's local id moves ahead of the job id the queue assigns. That probably holds on a fresh database, but it is worth confirming how the queue numbers its jobs. Because the upload runs asynchronously, a plain assertion on visibility would be too early, so I wait with AppTestState.waitFor until shareFAB is visible.

After the click, the chooser's inner send intent should end with "/social/track/" followed by the server id and "?mode=share". I read that server id back from the database after the upload, because the stub server assigns it and a hard-coded 812 no longer means anything.

Other parts need a look as well. The "data" extra is a string, so the screen has to parse it before comparing it with an integer local id. The "track" type check must stay, so that finished uploads of other kinds do not light the button. The broadcaster comment names TrackDetailActivity as a reader of "data", so that screen needs the same matching. Any other listener that compares "id" against a local id probably has the same fault and should be checked.